Sections of a theme page come back from the backend with a predicate that says who and where each one shows: screen, user, route, platform and schedule. The app drops it when decoding, so it cannot tell which sections to show. It should keep the predicate with each section.

Today `Section` holds only `name`, `props` and `blocks`. Gson quietly skips the "predicate" key in the payload, so that information never reaches the home screen. The fix is to add a nullable `predicate` field, serialized as "predicate", with a default of null. Existing constructor calls then still compile, and sections whose payload has no predicate decode as before. I type it as the predicate model built from the screen, user, route, platform and schedule parts rather than a loose map, so callers can read fields like `user.anonymous` directly.

`Section` is `Parcelable` with a hand-written `writeToParcel`. That method and the matching read side probably need to carry the predicate too, or it is lost whenever a section is parcelled. I still need to check how `Predicate` itself can be written to a parcel. A test should decode a page with a predicate and assert a field such as `user.anonymous` is false. It should also check that a section without a predicate stays null, and ideally that the predicate survives a parcel round trip.